The uranium boots' tick effect gives instant healing with an absurdly large amplifier, far beyond the level 10 used by their other effects. This probably gives erratic healing. The healing should use the same level as the boots' other effects so they behave predictably.

Each tick, UraniumEvenementDeTickDesBottesProcedure gives a living entity on the server several one-tick effects. Fire resistance, dig speed and the others all use amplifier 10, but HEAL uses 100000. Instant healing scales its amount with the amplifier. A value this far out of range probably gives surprising results, such as wrapped or wildly inflated heals, instead of a strong heal. Nothing calls for a special value here, so the clear fix is to bring it in line with its neighbours at 10. I prefer that to clamping or computing a heal amount by hand.

The chestplate's tick procedure has the same problem with amplifier 10000, and its comment states that value. Both the value and the comment need to move to 10 there too, so the set stays consistent. The other armour pieces probably deserve a check for the same pattern. A test should confirm that wearing the boots applies HEAL at amplifier 10, leaves the other effects unchanged, and heals by a sane, stable amount each tick.